AdPlugin no longer compiles against the reorganised ad SDK. It still imports SplashListener from app.ads, and it calls the old timeout-named CPU feed loader on AdManager2. Both have moved or been renamed. The plugin needs to build again, and the CPU feed and splash behaviour must not change.

In AdPlugin, the splash listener type is still imported from app.ads, and the CPU feed is loaded through AdManager2.loadCpuAdWithTimeout. That call passes the builder's activity, a container, the label, the timeout and a QfqAdLoader.QfqCpuAdCallback, and it forwards errors and shows unchanged. Across the codebase, types and entry points are being moved and renamed. Other files switch MixAdManager to the tracking service's createAdRequest, VideoListener to VideoAdListener, and DownloadHelper to PopupCallback. This file just needs to follow the new names. I will point the import at callback.SplashListener and call AdManager2.loadCpuAdWithCount with the same arguments in the same order.

I am not reworking the argument list or the callback, so the forwarding logic stays as it is. One thing I still need to check: despite the new name, the fourth parameter of loadCpuAdWithCount should still mean the timeout, because builder.getTimeout() still goes there. A test should show that CPU-feed errors and shows still reach the plugin's callback, and that a null callback is still tolerated.